The callback class that routes list selections, guide completion and popup item clicks still reaches into other classes by member names that no longer match those classes. The download-parameter popup, the form-rule popup, the bottom menu popup and its listener, the marker style, the preferences helper, the shared view model and the double-click guard all use different names now, and one call, `e()`, has a name whose meaning is unclear. The class needs to compile against the current names and read plainly, while every user-visible behaviour stays the same.

Today, for case 27, the callback writes the chosen text into the download popup's `paramTv` and takes `params.get(index)` as `selectedParam`. The default branch calls `selectRule(index, null)` on the form-rule popup. When the guide finishes, it reads `user_data_v2` through the raw `sp` field of `SPUtils`. An empty value sends the user to `PhoneLoginActivity`. Otherwise it parses a `UserBean`, pushes it into `getAppViewModel().userData` and starts `MainActivity`. Case 25 drops a repeat click on the same view id within 1000 ms using `isDoubleClick`, then calls `onClickItem` on the listener. Another branch closes its popup with `e()`. The marker branch compares and sets the style's marker path.

The problem is that these callers have fallen behind their targets. The popups now expose `layerNameText`, `selectedLayer`, `layers` and `showOptions`. The preferences helper reads through its own `getString`, which already matches how nearby code calls `getBoolean` and `put`. The user lives in the shared view model's `user`, the same place `AccountManagerActivity` reads it from. The click guard is `isFastDoubleClick`, the menu listener method is `onItemClick`, popups close with `dismiss()`, and the marker style holds `getIcon` and `setIcon`. I'm updating the call sites instead of adding compatibility aliases in those classes. Aliases would leave two names for one thing, and `e()` would stay unclear.

This is a pure rename, so every condition stays the same. The download index must still lie within the list, or `get` throws. The stored-user check still treats a missing or empty string as "go to phone login". `MainActivity` still starts only when a user is present. The 1000 ms window and the rule that disabled items or a missing listener do nothing are unchanged. The popup still closes whether or not a listener is set. Picking the marker already in use still skips the refresh, and `getIcon` must not be null there, just as the marker path could not be before. I'll check that `getSharedViewModel().user` holds the same `UserBean` type, and that `getIcon` returns the same path string that `MarkerBean.getPath` produces.

A test should pin the following. After the guide, an empty `user_data_v2` opens phone login, and a stored user lands in the shared view model before `MainActivity` starts. Picking a download entry shows its text and selects the matching layer. A fast second tap on a menu item is ignored. Choosing the current marker does not call `notifyDataSetChanged` or `updateStyleIcon`.